The string helper class in com.obrotra.utils carries an odd "2" suffix. Every caller, including the map info window, has to import that awkward name. Callers should reach the same capitalize, emptiness and display helpers under the plain StringUtils name, so the utilities read naturally and stay consistent.

Today the map info window imports com.obrotra.utils.StringUtils2 and uses its capitalize for the RV name. It also uses capitalize for the city, then appends ", " and the state. The favorites carousel, search results and featured list adapters use the same class for isNullOrEmpty, isEmpty, isBlank, toDisplayText, getRvTypeRes, getRvTypeStringRes and formatRating. The suffix is unclear, and nothing in these callers needs a second variant, so I am making the plain StringUtils name the one every caller uses. Keeping a forwarding alias would leave two names for one thing.

In this file the fix is only the import and the two capitalize calls. I need to check that StringUtils exposes every method these callers use, with the same signatures and null handling. I also need to check that no third-party StringUtils import in the touched files causes a name clash. Behavior should not change. A test can pin down that capitalize gives the same output as before on a null city or name, and that the subtitle still reads "City, State".